The subscription detail screen calls its LiveData through single-letter methods (l, e, and similar) that say nothing about what they do. That makes the fragment hard to read and review. I want these calls to use the standard, readable LiveData API names, with no change in behaviour.

In SubscriptionDetailFragment, when subscription info arrives, the code keeps a copy in model.originalInfo and pushes the live object into subscriptionInfoLiveData through `l`. It then observes navigationEvent, attributes and errorEvent through `e`, passing viewLifecycleOwner and an observer. `l` reads as a synchronous set and `e` reads as observe with an owner. Other call sites in the project use `i` where a background post fits and `d` for reading the current value. I will map `l` to setValue and `e` to observe. I will not swap in postValue, because that would make delivery asynchronous and change ordering relative to the originalInfo copy and the autoRenew update.

The odd `model.autoRenew.b(...)` call is also unclear, so I leave it alone until I know what it maps to. The FragmentObserver kind numbers 0 and 1 must stay exactly as they are. A test should confirm that setting the info still reaches observers and that the attribute and error streams still route to the right branches.